The lucky wheel's spin() repeats the start-of-spin logic that CoroutineStep kind 17 is meant to own, so the two can drift apart. Spin should run through that shared step, still return whether the wheel started, and still show the error message when it cannot.

Today spin() counts the picked wheel's options through current.selected, treating a missing selection as zero. With fewer than two options it shows R.string.lucky_error_spin and returns false. Otherwise it updates the state itself with CounterState.copy, passing mask 287 to set the spinning flag, and returns true. Its doc comment already says this mirrors CoroutineStep 17, so the rule and the state change live in two places. The guest-mode entry points in PlaybackController have the same problem: they call launch(1) and launch(2) where kinds 18 and 19 are meant to be used.

I'll build a CoroutineStep for "spin()Z" with kind 17 and read its get() result as a Boolean. I keep the message in spin() because the step probably only reports whether it started. I still need to check that step 17 really returns a Boolean and doesn't show the message itself, otherwise the user sees it twice. The guest-mode methods move to kinds 18 and 19 the same way.

Tests should pin down three cases. A null selection, or one with a single option, returns false, shows the message and leaves the state unchanged. Two or more options return true and leave the state spinning.